Cattle animate their heads backwards. When a cow or similar animal starts grazing and lowers its head, it plays the animation for raising the head, and when it stops it plays the lowering one. The head animation should match the real state so grazing looks right.

In Cattle, setHeadLowered only calls playTrack on HEAD_TRACK_INDEX when the value actually changes, so repeated calls don't restart the animation. The bug is in the choice of track. A true value, meaning the head goes down, picks GRAZE_HEAD_TRACKS_END, and false picks GRAZE_HEAD_TRACKS_START. Going by their names, the start track probably begins the grazing pose, with the head going down. The end track probably finishes it, with the head coming back up. So the mapping is inverted. The KDoc says the same wrong thing as the code.

The fix is to swap the two branches of the when expression and correct the comment so it says lowered plays the start track and raised plays the end track. The guard that only plays on a real change stays as it is. I'd rather not rename the constants or change the track assets, because other code may still reference them. That needs a look. A test should check that calling setHeadLowered(true) from the raised state plays GRAZE_HEAD_TRACKS_START, that setHeadLowered(false) afterwards plays GRAZE_HEAD_TRACKS_END, and that repeating the same value plays nothing.